The browse tests only check item counts and navigation, so visual regressions on these screens go unnoticed. The gallery's header image could render empty, and the endemic marker in the species list could lose its "E" label or its white text colour, and every test would still pass. I want the browse tests to also fail when these visible details break, like the identification, monograph and compare tests that are being tightened alongside.

Today the gallery test opens the gallery, taps the first row, counts three subcategories and follows the chain to the species grid and page. It never looks at `header_image`. The list test checks that `listRecycler` has seven items and then goes straight to searching. Neither test touches how the screens look. I'll add the checks inside these existing tests rather than write new ones, because the setup (`startMain`, `openGallery`, the list navigation) is already there.

For the header, I'll only assert that the `ImageView` has a non-null drawable. Pinning a specific resource id would be brittle if the image's source changes. For the endemic label, I scroll to position 6 and idle first. `findViewHolderForAdapterPosition` returns null for a row that hasn't been laid out, and the last row may sit off-screen. This probably relies on the fixture's seventh species being the endemic one, so I need to confirm that in the test data. I'll read `tv_checkbox_label` and compare its text and `currentTextColor` as a single pair. A failure then reports both values together. The expected colour comes from `main.getColor(R.color.white)` rather than a literal, so it tracks the resource. The new checks need imports for `ImageView`, `TextView` and `assertNotNull`. The search and tap assertions that follow stay as they are, since scrolling the list doesn't change its item count.